The generated DI factory for TimeslotInteractor, and its sibling factories, declare themselves and their provider fields and constructor parameters through the unclearly named app.di types c_2 and e_2. This makes the wiring hard to read and keeps these classes tied to those local types instead of the dependency-injection library's own factory and provider interfaces. The factories should use the library's standard types directly, with each constructor keeping its parameter order and get() still building a fresh instance every call, so the graph stays consistent and understandable.

Right now TimeslotInteractor_Factory implements c_2 and holds its dependencies in public final fields typed e_2, apart from fullResourceHelperFactory, which is kept as the concrete FullResourceHelper_Factory so its result needs no cast. The class comment says get builds a new TimeslotInteractor every time and caches nothing. The constructor takes a mix of e_2 parameters and four concrete factory types, VaccineHelper_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory, FullResourceHelper_Factory and AnalyticsModule_ProvidesDatadogLoggerFactory, and only stores them.

The trouble is that c_2 and e_2 say nothing about what they are. Their names are unclear, and every reader has to work out that they play the factory and provider roles. The imports already sit next to a standard library that has dagger.internal.Factory and dagger.internal.Provider, and the sibling factories, RegistrationDismissHandler_Factory, SignInSuccessHandler_Factory and BpAfterVisitActionViewModel_Factory, have the same problem. I want all of them to name the library types directly.

I will swap the imports, change the implemented interface to Factory, and change each e_2 field and constructor parameter type to Provider. I will not add generics now. The fields stay raw, as they are today, so get keeps whatever casts it already has, and the change stays a type rename that does not touch behaviour. Another option is to keep c_2 and e_2 as thin subinterfaces of the library types, or to wrap them in adapters. I reject that because it keeps the unclear names alive and adds a layer that every factory would still need to know about.

The subtle case is the three concrete factory parameters that are assigned into Provider fields. That only compiles if VaccineHelper_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory and AnalyticsModule_ProvidesDatadogLoggerFactory implement Provider, so the javadoc's wording has to change from e_2 to Provider along with the code. SignInSuccessHandler_Factory makes the same assumption about GetAppointmentInteractor_Factory and the dispatchers factory. fullResourceHelperFactory, the dismiss handler factory and the logger factories keep their concrete types, so those fields do not move. Parameter order must not change, because the comment warns that callers pass arguments positionally.

Beyond this file, every factory that currently implements c_2 or e_2 has to move to Factory or Provider in the same step, or the assignments above will break. That covers at least the concrete factories named here and the siblings. In BpAfterVisitActionViewModel_Factory the a_2 parameter for searchStateRepositoryProvider probably corresponds to DelegateFactory, so I will import that there. RegistrationDismissHandler_Factory still takes an es.a_2 delegateProvider, and I need to check separately whether that should change too. The component that builds these factories also needs a look for any remaining references to the old app.di types.

The main check is that the whole graph compiles with no leftover c_2, e_2 or a_2 references in the migrated classes. Beyond that, a test should confirm that TimeslotInteractor_Factory.get returns a new instance on each call, and that each constructor argument ends up in its matching field. The second point matters because in the sibling factories the constructor order differs from the field declaration order, and it is easy to mix them up while editing these signatures.